When the volume bar on the EQ screen is slid quickly and let go before the next timed send, the lamp stays at an earlier volume instead of where the bar ended. The lamp's volume should always match the bar's final position after release.

Right now, EqActivity starts a Timer when the volume bar is touched. While the bar is dragged, the timer sends the current progress every 100 ms. onProgressChanged sends nothing, so that timer is the only path that sends volume. On release, the timer is cancelled and nulled, then startCheckPlayStateTimer runs and m_userVolume is set. If the finger moves and lifts inside one timer period, the last position is never sent, and the lamp keeps a stale value. I'll send m_volumeSeekBar.getProgress() through SendHelper.sendVolume once more in the release handler, right after cancelling the timer. That's simpler than making onProgressChanged send on every step, which would flood the link. A duplicate send right after a tick is harmless. I'll also update the comment so it no longer claims the timer is the only sender.

In PlayerEqJobTest I'll add a test. It touches down at a quarter of the width, moves to half, and lifts with no settle in between. It records the progress, settles, and asserts that host.lamp.volume equals that progress. The music screen's VolumeDialog gets matching coverage elsewhere.